On the product detail screen, the toolbar's back/up arrow does nothing instead of returning to the previous screen. The product survey also gets out of step. It is started when the screen starts but stopped every time the screen pauses, so after something briefly covers the screen and it resumes, the survey is no longer running. Both should behave correctly.

In onOptionsItemSelected I compare the item id against R.id.home, which is the app's own resource id. The toolbar's up button reports the framework id android.R.id.home, so the check never matches and onBackPressed is never called. Comparing against android.R.id.home fixes that. The rest of the handler can stay as it is.

The survey has a lifecycle mismatch. startSurvey runs in onStart, but stopSurvey runs in onPause. After a pause/resume cycle that doesn't pass through onStop (a dialog or a partly covering activity, for example), onStart doesn't run again, so the survey stays stopped. I could move stopSurvey to onStop instead. Moving startSurvey to onResume pairs it with the stopSurvey call that already sits in onPause next to the track data clearing, and it keeps the survey active only while the screen is in the foreground. I'll update the onPause comment so it points to onResume. One thing I still need to check is whether startSurvey is safe to call again on every resume. A test should confirm that the up arrow finishes the activity and that the survey is running again after a pause followed by a resume.